When loading more items in the frequently-used list fails because of a network or server error, the page counter has already moved on. The next load-more then asks for the following page, and a page of items never shows up. A failed load-more should retry the same page.

Right now `onLoadMore` sets `isRefresh = false` and, as its doc comment says, increments `page` before sending the request. Nothing undoes that when the call fails. `onNetError` and `onServerError` only hide the loading state and show a toast. So after one failure the counter is a page ahead of what was actually received, and the next successful load-more leaves a gap in the list. I want both error callbacks to roll `page` back by one, but only for tag 400. That is probably the tag for the list request, so failures of other requests in this fragment don't touch the counter. I'll also rewrite the doc comment so it describes the rollback.

One thing still needs a look. A refresh may use the same tag. If it does, a failed refresh would now also decrement `page`, and I need to check what refresh sets `page` to before relying on this. A test should make a load-more fail with tag 400, then check that the next load-more requests the same page number as the failed one.